The main activity's setup code is hard to read and review. It is full of bare numbers whose meaning you have to look up: the soft-input mode, the night-mode mask and the night value. It also has casts that do nothing, temporary variables that are read once or never, a second lookup of the window it already holds, and imports nothing uses. The dark-theme check is also written in a roundabout way. The same cleanup is under way in the location service and boot receiver. The activity should read plainly, with behaviour exactly as it is today.

Today `MainActivity.onCreate` sets up edge-to-edge system bars and the soft-input mode, then works out dark mode and installs the Compose content. It does this in a roundabout way. It reads `SystemBarStyleDefaults.lightScrim` into `lightScrim` and never uses it. It copies the navigation scrims into locals that are each used once. It fetches `getWindow()` a second time into `cutoutWindow`, with its own null check, just to pass it to `adjustLayoutInDisplayCutoutMode`. It reads `ComposeDefaults.defaultLayoutParams` into a local that is never used. `componentManager()` copies `componentManagerLock` into a local before synchronizing, and casts `this` to `Activity`. `createWithHolder` casts `holder.extras` to `ViewModelExtras` only to compare it with null.

The real readability cost is the magic numbers. `setSoftInputMode(16)` is adjust-resize. `uiMode & 0x30` is the night mask. The dark-theme test is `nightMode != 16 && nightMode == 32`. The first clause can never change the result, because any value equal to 32 is already not 16. So the whole expression is just "night mode is yes". I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. These are the framework's names for 16, 0x30 and 32, so the values passed stay the same. The comment about the night bits needs rewording so it no longer talks about 32.

Simplifying the rest is straightforward. Synchronizing on the field directly gives the same monitor as going through a local copy. The double-checked null test stays as it is. `ActivityComponentManager` probably takes an `Activity`, and `MainActivity` already is one, so the cast adds nothing. With it gone, the `android.app.Activity` import is unused. The `ViewModelExtras` cast in the null check has no effect on the comparison, so it and its import can go. I assume the field's declared type makes the plain comparison compile, but that still needs a look. The `window` local from the system-bar setup is the same object a second `getWindow()` would return, so I can reuse it for the cutout call.

I thought about also tidying the remaining single-use locals, such as `detectDarkMode` and `decorView`. `detectDarkMode` feeds both bar styles and `decorView` is used several times, so both stay. The navigation bar style now reads the two scrim constants inline. The status bar keeps zero scrims, as its comment says.

There are a few edge cases. Dropping the unused reads of `SystemBarStyleDefaults.lightScrim` and `ComposeDefaults.defaultLayoutParams` could in principle change when those classes initialise. `SystemBarStyleDefaults` is still touched right away for the navigation scrims. For `ComposeDefaults`, I should check whether anything later in `onCreate` still uses it. If nothing does, its import is dead too and should go. `ViewGroup` is still needed for the content-frame lookup, and `Build` and `Bundle` stay as well. The other component classes are getting the same cleanup: the location service and boot receiver lose the lock locals, the provider casts and the raw notification and `PendingIntent` numbers. The style should be consistent across all of them.

Nothing here should change behaviour, so a test should pin the current behaviour. The window's soft-input mode should be adjust-resize after creation. `darkTheme` should be true only when the configuration's night bits say yes. That means checking night-yes, night-no and night-undefined, and confirming that a mode with other `uiMode` bits set but night-no still gives light. The navigation bar should get the default light and dark scrims, and the status bar zero scrims. Recreating the activity should still reuse an existing ComposeView instead of adding a second root. A holder that keeps its extras across recreation should not have them replaced.